On a full return of the remaining active lines, the refund calculator still re-quotes the adjustment while it converges on the line target. That can move the refund off the amount already fixed for a full return. For a full return, keep the adjustment as first computed, and keep iterating only for partial returns.

Right now the loop in RefundValueCalculator calls quoteAdjustment with the current linesTarget on each pass that gets past the break check. It stops when the target goes negative or when a stripped adjustment repeats. For a full active return the adjustment was probably set earlier from the whole receipt, and capToPaidBalance works from lineTotal plus that adjustment. Re-quoting against a partial-style line target can replace it with a different value, so the refund drifts. I don't want to exit the loop early for full returns, because the break and distribution logic after it still has to run. So I guard only the re-quote with fullActiveReturn. The adjustment then equals current, the compareTo check doesn't continue, and the pass goes straight on to the rest of the loop body.

The comment above the loop needs updating to say this applies outside a full return. The guard relies on fullActiveReturn already being defined in scope, and it still needs a look at how it is set. Tests should check that a full return's refund equals the initial adjustment plus the line total, capped to the paid balance. They should also check that partial returns still iterate and still stop on a cycle or a negative target.